The passport preview screen is out of step with the other capture and confirmation screens. It still uses its own activity-result and image-loading types, while the rest of the app uses the AndroidX activity result and Picasso. It also calls a presenter method for its MRZ status that may no longer exist. The screen should build and behave like its siblings, always showing the freshly captured photo.

Right now the preview loads the captured passport file through `ImageLoader.with(this)`. It resizes to the screen width and a computed height, uses `centerInside`, and passes `CachePolicy.NO_CACHE, NO_STORE`. Its result handling imports `result.ActivityResult`. The sibling screens load through `Picasso.get()` with `MemoryPolicy.NO_CACHE, NO_STORE` and take `androidx.activity.result.ActivityResult`. I'll move this screen to the same types rather than keep a one-off wrapper that nothing else shares. The resize, centre-inside and no-cache/no-store behaviour must stay as it is. That way a photo rewritten at the same path after a retake is read from disk, not from memory. `Picasso.get()` needs no context, so `this` goes away.

`finishWithMrzStatus` puts `presenter.isMrzUnsupported()` into the "mrzUnsupported" extra and returns code 10. I'm switching that call to `presenter.isReady()`, which probably matches what the presenter now exposes. I still need to check that `isReady` means the same thing, because a flipped meaning would silently invert the flag the caller reads. Any result callbacks in this class must now read `getResultCode()`. A test should pin the extra's value for a passport without a supported MRZ, and check that a retaken image is shown fresh.